The list-item binding classes, such as the one for the agent terminal detail row, depend on short, unclear types like m0, o0, c_2 and m_2 and on an app.databinding.ResourceIds holder for layout IDs. Nobody reading them can tell what those names mean, and they tie the bindings to things other than the standard AndroidX data-binding and annotation libraries and the app's own generated resources. I want these bindings to use the standard, self-explanatory AndroidX names and the app's normal layout resources, so they are readable, easy to maintain and behave exactly as before.

Right now AgentTerminalDetailListItemBinding marks its view fields and return values with @m0, its nullable parameters and getItem with @o0, and the item field with @c_2. Its static bind and inflate helpers get a default component from m_2.i() and pass ResourceIds.LayoutIds.layout_agent_terminal_detial_list_item into ViewDataBinding.bind and ViewDataBinding.inflateInternal. From how they are used, m0 and o0 work as non-null and nullable markers, c_2 works as the bindable marker on an observable variable, and m_2.i() supplies the default binding component. None of the names says so, and each reader has to work it out again.

The fix is to name these things directly. I import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil, and the app's R class from com.jalberen.fws. Then I swap each alias for its plain counterpart: @NonNull on the twelve view fields and the inflate return values, @Nullable on the optional ViewGroup, the component Object, the setItem parameter and getItem, @Bindable on item, DataBindingUtil.getDefaultComponent() wherever m_2.i() was called, and R.layout.layout_agent_terminal_detial_list_item in place of the ResourceIds entry. The Javadoc on the one-argument bind names m_2.i(), so it has to mention getDefaultComponent instead, or it would point at something that is no longer used.

I could leave the ResourceIds holder as a thin alias and only rename the annotations. That would keep an extra indirection that says nothing the R class does not already say, and it would keep these bindings different from every other data-binding class. Using R.layout directly is the normal form. I keep the layout name exactly as it is, including the "detial" spelling, because renaming the layout resource is a separate change that would ripple into the XML and every caller.

The other binding classes have the same problem: WalletDetailBillRefundListItemBinding, SubordinateOperateListItemBinding and AgencyDetailsRateBinding. They get the same import block and the same substitutions, and so do the rest of this family. After that I still need to check whether anything else references ResourceIds or the b.b and b.m types. If nothing does, those can probably go in a follow-up. I also need to make sure com.jalberen.fws.R is the package that actually owns these layouts, and that every layout ID used exists under R.layout with the same spelling.

Runtime behaviour should not change. The nullability annotations only matter at compile time and to lint. @Bindable keeps item observable as before, as long as c_2 really was that annotation. Calls go through the same ViewDataBinding.bind and inflateInternal paths with the same arguments. The points that need care are whether DataBindingUtil.getDefaultComponent() returns the same component m_2.i() did, and whether the R.layout value equals the old ResourceIds value. If either differs, bind would hit the cast failure the inline comment warns about, or the generated subclass would not be found.

A test should inflate the row through inflate(LayoutInflater) and through the three-argument overload with a null parent and attachToRoot false. It should check that every public view field is non-null and that getRoot matches the inflated view. Calling bind on that root should give a binding of this type, and calling bind on a view from another layout should still fail with the cast error. setItem(null) should be accepted, and getItem should return whatever was last set. Compiling all the binding classes together also confirms that each layout name resolves through R.layout.